In AstralShield, the private helper that decides whether the periodic Resistance effect applies is named as if it checked a specific "charm" slot. Its comment says it is true when any equipped trinket is an AstralShield, so the name misleads readers. The name should match what the check does.

In the player tick handling, AstralShield gates the periodic Resistance effect (when player.field_6012 % 2400 == 0) on isEquippedInCharmSlot. The helper's own comment says it returns true if any equipped trinket is an AstralShield and false when the player has no trinket component. It goes through TrinketsApi.getTrinketComponent and maps over the component. Nothing in it singles out a charm slot, so the name suggests a restriction that probably is not there. Someone reading the tick code could assume the shield only works in one slot, or could "fix" the lookup to match the name.

Renaming it to isEquippedAsTrinket makes the name match the body and its comment. I would rather do that than narrow the lookup to a charm slot, since that would change gameplay for players who wear it elsewhere. The method is private, so only the call site in this class needs updating, and behaviour stays the same. Any test should still see Resistance applied at the interval when the shield is worn in any trinket slot, and not applied when there is no trinket component.